The skill editing screens and the save-skill confirmation dialog still refer to an old, custom-named binding class for the `activity_skill_edit` layout. The screens now use the layout's standard binding name, so the dialog must accept them again and the build must compile.

`SaveSkillDialog` keeps its host as `BaseBindingActivity<SkillEditBinding>`. The activities on `R.layout.activity_skill_edit` (`AddSkillActivity`, `EditSkillActivity`, `SkillDetailActivity`) are moving to `ActivitySkillEditBinding`, the name derived from the layout. Kotlin generics are invariant here, so passing one of those activities into the dialog's constructor no longer type-checks. The import also points at a class that probably won't be generated any more. I'll switch both the import and the constructor type to `ActivitySkillEditBinding`.

I could widen the parameter to a star projection and stay agnostic. But the dialog probably reaches into the edit layout's views through `activity`, so it needs the concrete type. Renaming keeps that access intact. The layout's view ids stay the same, so any field accesses should still resolve, though I'll check.

Other screens are getting the same rename, and any remaining `SkillEditBinding` references need a search. The check is a clean compile, then opening the save dialog from both the add and edit flows to confirm it still shows and saves correctly.